The recent-routes history in the flight route dialog misbehaves. Tapping the close icon on a saved route does not remove that route. Searching a valid departure and arrival pair does not reliably add the route to the history either. The airport search history's close icon has the same removal problem. Users expect the close icon to delete the entry and a completed search to be recorded. The fix also has to build against the current history-listener callbacks, the preference accessors and the non-null context that the preferences and repositories now need.

Right now, `onHistoryItemClick` in the route dialog runs a `RouteWriteTask` with mode 1 on a fresh single-thread executor. The route insert helper `insertData`, which the click listener does not call yet, runs the same task with mode 2. The intended mode meanings are 0 to insert and 2 to delete, so both callers pass the wrong number. The close icon probably never deletes, and the insert path probably hits the delete branch. That would explain routes that neither disappear nor get saved. `AirportSearchFragment` has the same mistake: its close-icon handler passes 1 to `AirportWriteTask`.

I'm keeping the numeric modes and correcting the callers rather than introducing a named enum. The task classes take an int, and changing their signatures would spread further than this fix needs. The close icon becomes mode 2 in both fragments, and the route insert becomes mode 0. I'll update the comments beside these calls so they name the operation each mode performs and don't just repeat the number. I still need to check `AirportWriteTask`'s branches before settling its insert mode, because the airport comment ties inserts to mode 0 and not 1.

Several call sites also have to follow API changes. The history listener callbacks now take a non-null `HistoryEnum`, so `onHistoryItemDelete`, `onHistoryItemEdit`, `onHistoryItemClick` and `onHistoryClear` drop the nullable type. `Prefs` exposes the path through `getAirportPath()`. `Prefs`, `RouteRepository` and `AirportRepository` want a non-null context, so I pass `fragmentContext!!` or `context!!`. That will throw if the view is somehow created before the context is set, which is worth a quick look at the initialisation order. In `FlightRouteClickListener`, `mContext` becomes `fragmentContext` and the insert goes through the top-level `insertData`, and `AirportSearchFragment` calls `showAd` positionally.

A test should pin the observable behaviour. Clicking the close icon on a route or airport history row should remove exactly that row from its repository. A successful route search should add one row holding the chosen departure and arrival. Because the writes run on background executors, the test needs to wait for the executor or query the repository afterwards, not assert right after the click.